In the order-filling screen, the network helpers have misleading names. The one that fetches a guide's price is called `register`, and the one that submits the order is called `getVerifyCode`. Anyone reading the order flow is misled, so the names should say what each call actually does.

In YoukeDingdanTianxie, tapping to accept a day builds a path ending in guide_id. Per the comment there, the price is fetched again and the total is rebuilt. Yet that request goes through a method named `register`. The other helper, which is declared right after the `order_id` and `order_sn` fields, is named `getVerifyCode`. Neither call has anything to do with registration or verification codes. The names look copied from other screens, since `register` and `getVerifyCode` also appear in the registration and guide-list activities. That makes searching across the project confusing.

I'm renaming them to `getGuidePrice` and `submitOrder`. This matches `submitOrder` in YoukeDingdanWanchengYemian and the other descriptive renames being made alongside. It is a pure rename with no behaviour change: the bodies and the NetComTools calls stay as they are. Both methods are private, so only callers inside this class need updating. I still need to check every call site of `getVerifyCode` here, including the submit path. Compiling is the main check. A test, if any, would only confirm that accepting a day still triggers the price fetch.